The download callbacks call the HTTP response `it`, and some error runnables store it as `item`. The names are unclear and inconsistent. A reader of the database download path cannot see at a glance which value is the server response. I want the response called by one descriptive name throughout, with no change at all to how downloads, errors or closing behave.

In `DatabaseDownloadCallback.onResponse` the OkHttp `Response` parameter is named `it`. The method uses that name four ways. It checks `isSuccessful()`, reads `body()` to copy the source into the zip file, hands the response to `CallbackRunnable` on failure, and closes it through `CloseableKt.closeFinally` on both the normal and exceptional paths. The name `it` is a lambda-style placeholder and says nothing here. The related `DownloadErrorRunnable` has the same problem with a field and constructor argument named `item`. I'm renaming the parameter to `response` everywhere it is used in this method, and renaming the runnable's field, constructor parameter and local to `response` as well. I'm not restructuring the try/finally or the close calls, because this should stay a pure rename with identical control flow. I'll leave the `"$it"` string passed to `checkNotNullParameter` alone. It is only a diagnostic label, and changing it is not needed for readability.

The main risk is missing a use site. If both close calls don't pick up the new name, the method won't compile, so the compiler will catch that. Other code that reads the runnable's public field `item` probably exists and needs a search and update. No behavior should change. Existing download success and error tests, where present, should still pass. They should confirm the zip file is written on success, the error runnable is posted on failure, and the response is closed on both paths.